Several members are wider in visibility than they need to be. Examples are CollectionsManager's shelf-list getter, ShapeTrimUtils.applyTrimPath, and ReadActivity's intent key constants. I want them narrowed to private so callers go through the intended entry points. The browse-jobs tests must keep passing and still check the shelf contents against what the shelf screen shows.

CollectionsManager.getCollectionList is documented as returning shelf books in the order they were added. It is public, so tests read it directly even though the shelf UI presents books through the sorted accessor, getCollectionListBySort. ShapeTrimUtils.applyTrimPath is package-visible, and its sibling already calls it with start and end ordered by min and max. ReadActivity exposes INTENT_BEAN and INTENT_SD as public constants. I am tightening all of these to private. Before I do, I need to confirm that nothing outside each class still references them. The test is one such caller, and other production code probably needs a look too.

In BrowseJobsTest, two places use getCollectionList. The delete flow waits for one book to remain and then compares its title with shelf_top_name. The add-to-shelf flow asserts that "bk1002" is at index 0. I will switch both to getCollectionListBySort. Comparing the top shelf name against the sorted list's first entry is arguably closer to what the screen shows anyway. The edge case is the add flow: index 0 of the sorted list has to be the newly added book. If the sort order does not put it first, that assertion needs another look.